When WeChat reports a payment result, the bridge only logs it and closes the result page. The payment flow never learns that the user cancelled or that WeChat failed. A cancel or failure should be recorded as the payment's status, so the caller sees a non-paid outcome for the right reason.

Right now WXPayBridge.onResp logs resp.errCode and resp.errStr and calls activity.finish(). WeChat's answer goes nowhere else. The WeChat channel sends the PayReq and then has no way of hearing back. That leaves the status in PayManager at whatever it was before, so a user-cancelled payment can't be told apart from a failed one.

The plan is to forward resp.errCode to ChannelSevenPayment.onWeChatResult before finishing. That method takes the payment currently under way, clears it, and sets -400 for -2 (cancel) or -401 for any other non-zero code. A 0 changes nothing, because the page still asks the billing service for the real result, and WeChat's "paid" shouldn't be trusted on its own. If no payment is pending, for example a stray or repeated callback, the bridge should still just close the page. A test should check that onResp with -2 leaves status -400, that another non-zero code leaves -401, and that the activity finishes in both cases.